The view binding classes look up their views through `R.Id.*`, but the resource class exposes IDs under the lowercase nested class `id`, as Android does. These references don't resolve, so the binding classes, including the feedback record list screen, fail to compile. Each lookup should refer to the real view ID constants so the bindings build and find their views again.

In the feedback record list binding, `bind` walks its views in order inside the `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the reported error names the first missing view. Every assignment uses `R.Id.go_to_submitBtn`, `R.Id.include_title_bar`, `R.Id.mRecyclerView` and so on. Android's convention is a lowercase `id` nested class, matching the lowercase `anim`, `color`, `dimen` and `drawable` classes in the app's R. So `R.Id` is very likely the cause of the build failure. I'll switch each reference to `R.id.<name>` and keep the names as they are.

I won't touch the lookup order, the null checks or the nested `TitleBarBinding.bind` call, because the order decides which id ends up in the error. The same fix is needed in the other bindings that use `R.Id`: identity auth, magic indicator viewpager, change password, forget password by service and agreement list. I also need to confirm that the R class actually declares an `id` class containing all of these names, including camel-case ones like `mRecyclerView`. If a name is missing, that has to be fixed in R rather than worked around here. A test should inflate the layout and check that `bind` succeeds. It should also check that when a view is absent, the exception message names that id.